The PDF viewer's toggle handlers keep their mutable on/off flags in an unclear holder type, `ee.o_2` / `ee.BooleanRef`, whose field is named `v`. This covers the scroll-direction toggle and the page-by-page toggle. The code is hard to read and depends on an oddly named type. These flags should use Kotlin's standard boolean reference holder instead. Toggle behaviour and the saved preferences must not change.

Right now the scroll-mode branch of MultiFieldClickListener casts its `binding` to `ee.o_2` and reads and flips its `v` field. The flag holds the opposite of the stored isVerticalMode. When it is true I set it to false, show the Vertical_View label, store isVerticalMode as true and set `verticalMode`. Otherwise I do the reverse. ShareBottomSheetClickListener builds that holder from `!pdfActivity.verticalMode`. ShareBottomSheetClickListener does the same for `pageByPage`, whose holder PdfOptionClickListener flips. The holder type has an unclear name, so I'll use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. That is the type the Kotlin runtime already provides for a captured mutable boolean. Writing a new wrapper would just repeat it.

This has to change in every place at once. The creator in ShareBottomSheetClickListener and the casts in MultiFieldClickListener and PdfOptionClickListener must all agree. Otherwise the cast fails at runtime with a ClassCastException. I'll update the imports, the casts, the field name, and the comments that mention `v`. The logic stays exactly as it is. A test should tap the scroll row twice and check that isVerticalMode flips each time, the label text alternates, and `verticalMode` matches. It should do the same for the page-by-page row. It should also check that the mode still flips for the session when viewerPrefs is null. I still need to look for any other users of the old holder type.